The studio detail screens do not respond to taps. On a subscribed studio's detail, a host cannot open the topic to edit it. On an unsubscribed studio's detail, a viewer cannot subscribe and enter the room. The topic editor also decides who may edit using the wrong role field, so a real host can be treated as a plain viewer. What is wanted: each area and button on both detail pages opens what it shows. The host can edit the topic, and an empty topic is refused with the usual error. Subscribing enters the room, and an unknown studio id shows "直播室不存在".

Both detail activities only build their view today: they inflate the detail view, attach it and return its root, and nothing handles clicks. On the subscribed page I want the theme, description, announcement and users areas to open the info content screen with content types "104", "105", "4" and "users". Reminded-me should open its own screen. Enter should start the room and finish. The host area should open the host's user page. On the unsubscribed page, subscribe first checks login, calls StudioManager.subscribeStudio, and on a successful parse starts the room and finishes. A MoerException goes to the exception handler, and a network failure shows a toast of its message. Portrait and name open the host, the theme and description areas open their content, and invite shares.

Both pages need the same host lookup, so I make it one package-level static on the subscribed activity rather than duplicating it. It looks up the chat for the groupId and does nothing when there is no chat or no owner, which covers studios that are not loaded yet. The topic content decides edit rights from getUserInfo().getUserRole(), which is the user's general role and not their role in this studio. Switching it to getUserRelation().getStudioRoleCode(), still accepting "1" and "2", is what lets a host actually see the editable topic. The role field it now reads still needs a check against what the studio data holds for a host.

Tests should pin the following. A host opens the theme area and sees the current topic in the editor. Saving an empty topic shows studio_edit_content_empty_error. Saving "new topic" reaches the server. For the viewer, tapping subscribe adds them to the studio's subscribers, and the next started intent carries the same groupId. Opening the unsubscribed detail with an unknown id such as "g899" should end in the "直播室不存在" toast, so the error path is covered as well as the happy path.